The remote data sources disagree on how to read API responses. They import the wrapper from different places, and its cases and payloads go by different names: error, data, value, response, UnknownError, ServerError, and some unclear ones. Every data source should use one shared response type with consistent naming, so the mapping code reads the same everywhere and stays easy to maintain.

At present this lookup data source imports ApiResponse from app.data.api and LookupApi from app.data.lookup. It reads the Error payload as response.error and the Success payload as response.data.data. Sibling data sources each use their own spelling. Some use value, some response, some data even on Error. Some call the last case UnknownError, and one uses a NetworkResult type with a ServerError case. I am standardising on network.ApiResponse, with an api.LookupApi, where both Success and Error expose a single body property and the cases are Success, Error, NetworkError and Unknown. Here that means importing from the new packages and swapping error and the outer data for body. The inner .data on the success payload stays, since it belongs to the response model.

The when keeps its four branches. NetworkError still maps to the localized network_error_message, and Unknown still produces Result.Error(null). Other data sources need the same edits. A test should check that each case still maps to the same Result.